On the buyer real-name authentication screen, the 确定 and 帮助 controls are bare text about 21dp high. So is the 重新上传 link shown once the submission is under review. On a phone they are hard to hit with a finger, and a mis-tap on 确定 means the photos are not sent. Each of these three controls should be a proper touch target at least 48dp tall, and 重新上传 should keep its wording.

The authentication form has a photo grid per document, with 确定 following the last grid. 帮助 sits near the top. After a successful submit the content panel, authentication_rl_content, becomes visible and offers 重新上传 through authentication_tv_redo. All three are plain TextViews sized to their text, which per the task comes to about 21dp. That is well under the usual 48dp minimum for touch targets, and it is why they are awkward to tap.

The fix belongs in the layout, not in code. I plan to give authentication_tv_confirm, authentication_tv_help and authentication_tv_redo a minimum height of 48dp and center their text vertically, so the words look the same but the tappable area grows. That is simpler than padding each view by a guessed amount, which could drift with font scale. I need to check that the taller confirm view does not break the existing captionOver check, which requires the photo3 caption to sit over photoLayout3 and then the confirm view. The surrounding rows should not be pushed off screen either.

BuyerAuthTest already drives this screen as the order screen's "去认证" opens it, so that is where the test goes. It should compute 48dp from the form's display density. It should then assert that confirm and help are at least that tall on the fresh form. After the submit reaches the under-review state, it should assert that the redo view reads exactly "重新上传" and is also at least that tall. Using at least rather than equality leaves room for larger font settings.